Reading a request header in SPNSApiCall only works when the caller's key matches the map key's exact capitalisation, so a header sent as "Etag" or "content-type" is missed. HTTP header names are case-insensitive, and lookups should find a header however it is capitalised.

The request-header helper does a plain map lookup, requestHeaders!![key], so it depends on the key's exact case. The getHeader extension works around the same problem by trying the exact name and then its lower-case form. That also covers mixed-case variants: looking up "ETag" finds a key stored as "Etag", because Android's header map matches names ignoring case. The root cause is treating header names as case-sensitive map keys when HTTP says they are not.

I could add more casing fallbacks, but that is a guessing game. Instead the request-header helper scans the entries and takes the first key that equals the requested one ignoring case, keeping the existing "first value of a repeated header" rule. If two keys differ only in case, whichever comes first in iteration wins. The getHeader comment has to change as well: it should say names match ignoring case, so the lower-case retry finds nothing new. Tests should check that "ETag" finds "Etag", that an absent header gives null, and that an empty value list still gives null.